The constants naming the attendance log's table and columns are defined away from the entity that uses them. In the onboarding entity, the IS_SAVE_MODE constant is stored as "isValid" and needs a comment to explain that. Anyone editing the schema should see each stored name next to its entity, under a constant name that matches it, without the database schema changing.

Today the attendance entity's @Entity annotation uses ATTENDANCE_LOG, and its fields probably use the other column-name constants, but none of them is declared in this file. In the onboarding entity, IS_SAVE_MODE holds "isValid", and a comment warns that the stored name is the string, not the identifier. That mismatch is a trap: someone who renames the value to match the constant silently changes a column. I will declare the attendance names beside the entity, with a note that changing any of them needs a Room migration. I will also rename the onboarding constant so its identifier matches its value, and drop the comment it no longer needs.

Every string value must stay exactly as it is. I am renaming identifiers only, so the Room identity hash and exported schema should not move. Both files will now declare top-level SYNC_STATUS and an isValid constant. I need to check that they sit in different packages, or that imports don't clash. Wherever the attendance constants were declared before, those declarations have to go, and every IS_SAVE_MODE reference needs updating. A test should pin that the generated schema and DAO queries are unchanged.